The main mail list fragment no longer lines up with the shared list code it builds on. The folder display hook, the controller type and the quick-action callbacks have been renamed or reshaped there, so the fragment's overrides no longer match. The old quick-action names were also misleading: "delete" meant moving a mail to the bin, and a separate method meant real deletion. The fragment needs to follow the new names and shapes so it builds again. Every quick action should still report the same analytics event, and the toolbar should behave as it does today.

The fragment overrides a set of hooks from its abstract base and the list view contract. `applyFolder` sets up the toolbar custom view for the current folder. If the folder is null it logs a warning and returns, leaving the toolbar alone. `createController` returns a plain `BaseMessagesController`. Four of its quick-action overrides are affected, and each one does the same three things in order: it looks up the mail item with `findMailItem`, then calls super, then records a tutorial click and an edit-mode analytics event. The existing `deleteMail` override reports "MoveToBin" with the trash folder type, and `deleteMailPermanently` reports "Delete".

The shared layer has been reshaped around these hooks. The base fragment now declares `showFolder` as a public abstract method, and `ItemsListView.showFolder` takes a nullable folder. The messages controller is now generic, so the fragment has to return `BaseMessagesController<*>`. The quick actions have new names that say what they do: `moveMailToTrash` moves a mail to the bin, `deleteMail` deletes it for good, and the spam actions are `markSpam` and `markNoSpam`. Until the fragment follows these names, its overrides point at methods that no longer exist with those names. The thread fragment and the search fragment need the same treatment.

The trap is that `deleteMail` now exists on both sides with a different meaning. A plain rename of each method could leave the "MoveToBin" tracking attached to a method that now deletes permanently. So I move the bodies by what they mean, not by name. The trash handling and its "MoveToBin" event go under `moveMailToTrash`. The "Delete" event goes under the new `deleteMail`. Each super call is renamed to match. I keep the order of the item lookup before super, because the comment says analytics gets the item as it was found before the action ran.

For `showFolder`, the null handling already exists and stays the same. This now matters more, since the contract passes null openly. I also make `clipboardViewModel` internal instead of private, probably because something else in the module now needs to reach it. I still need to check which caller that is, and keep the widening no broader than that caller needs.

Tests should pin down the mapping from each quick action to its analytics event: move to bin reports "MoveToBin" with the trash type, permanent delete reports "Delete", and the spam actions report "MarkSpam" and "MarkNoSpam". Each should receive the item that existed before super ran. A null folder passed to `showFolder` should leave the toolbar untouched. The controller returned from `createController` should still come from `getFolderController()`.